Several dialog classes size themselves with a private helper called getDensity, but it returns the screen width in pixels, not a density. The misleading name has needed explanatory comments. Rename it to match what it returns so the sizing code reads correctly without caveats.

In MessageDialog the constructor calls setWindowParams(getDensity(context) * 3 / 4, WRAP_CONTENT). The helper reads the resources' DisplayMetrics and uses widthPixels. The name promises density, so the code carries a comment above the call and a Javadoc on the helper, both warning that the name is wrong. I want to rename the method to getScreenWidth and update the comment at the call site to use the new name. The Javadoc's "despite its name" note then no longer fits and probably should be reworded. Behavior stays identical: the same widthPixels value, the same multiply-then-divide by four.

The same private helper is copied into many dialogs, for example SwitchDialog, CheckCodeDialog, DialogTopicOption and DialogCheckTask. I'm renaming each copy and its callers together so the naming stays consistent. Because every copy is private, nothing outside its own class breaks. A test would only need to confirm that the dialog width is still three quarters of widthPixels.